Event handler methods such as `onGlobalPopupEvent` in `PopupWindowHelper` carry an unclear annotation (`@cnx`) instead of EventBus's `@Subscribe`. Posted events should reach these handlers so goal and red-card popups, uploads and other reactions actually happen.

`PopupWindowHelper.onGlobalPopupEvent(GlobalPopupEvent)` is a public method meant to receive events, but it is marked `@cnx`. EventBus only finds subscriber methods marked `org.greenrobot.eventbus.Subscribe`. So registering this helper probably either finds no handler or fails, and the popup logic (including the disabled check that skips sound and vibration) never runs. The same `@cnx` or `@ccp` marking sits on handlers in many other classes, such as `AudioLiveRecorder`, `MediaUploadService`, `ImgUploadService` and `LiveGroupActivity`. I fix them all together.

I replace the marker with a plain `@Subscribe` and import it. I don't write a wrapper annotation or reflection shim, because the bus itself already defines the contract. I leave the thread mode at its default for now. Handlers that touch views, like this one, still need a look to confirm they are posted from the main thread. A test should register a `PopupWindowHelper`, post a `GlobalPopupEvent` and check that the handler is called. It should also check that registration does not throw.